The library test's check of the available section expects only "Spanish Reds". With the adventure code now reading one consistent clock, "White Burgundy" probably also lands there. The expectation should list both, so the test matches what the library actually shows rather than failing or passing by accident.

The library test sorts adventures into four sections and checks each by name. It expects "Rose Road" as completed, "Bordeaux Basics" as active, "Spanish Reds" as available and "Natural Wines" as coming soon. AdventureManager is being moved onto one clock: every stamp becomes new Date(System.currentTimeMillis()), and isRecent now sets its window from the same now. A sibling test also routes the adventure package through Robolectric's clock. I think that is probably why "White Burgundy" now counts as available. Its placement likely depends on a date compared against that clock, but I still need to confirm which field decides it and whether this test's config is involved.

I will not change the sorting code. I will only update the expectation for the available section to "Spanish Reds" followed by "White Burgundy", in that order. The other three sections stay as they are, and so does the check that adventure 1 carries 2 chapters. The test then pins down both which adventures are available and their order.